AppLogger is imported from several different packages (reporting, m4, logger) across the codebase. Its calls also name the key/value context map inconsistently: extras, attributes, tags, metadata, parameters, data. The flag for sending a log remotely is likewise spelled report or userVisible. Callers should use one import path and one parameter name for each concept, so logging is predictable to write and review.

In this view model, AppLogger comes from reporting.AppLogger. Every AppLogger.error call here passes its diagnostic context as extras = mapOf(...). There are five such calls: the CustomColor mismatch with stepId, and the index-out-of-range guards with index, size, indexFrom and indexTo. Elsewhere the same logger is imported from m4 or logger, and the map goes by attributes, tags, metadata, parameters or data. The remote flag is report or userVisible. That inconsistency is the whole problem. Nobody can reliably write a log call without checking which variant a given file uses.

I'm standardising on logging.AppLogger, with properties as the single name for the context map and remoteLog as the single name for the remote flag. In this file that means changing the import and renaming extras to properties at each call site. The map contents, the messages and the surrounding guards stay as they are. Other callers need the matching rename, including the positional postLogs(it, true, ...) and the logError/logE variants. Keeping the old parameter names as deprecated aliases is tempting, but it would preserve the inconsistency this work is meant to remove. A clean rename lets the compiler flag every missed call site. So the real check is that the project builds with no leftover references to the old package or names. Behaviour should not change, though a test asserting that properties reach the log sink would be worth having.